The withdrawal SMS-code dialog does not build or work as wired today. Its "get code" and close buttons point at a click handler that does not line up with the dialog, and the code request passes the country code under an argument name the API call does not accept. Users need to request a code and close the dialog before withdrawing.

Right now the dialog imports MainTypeClickListener from app.dialog for tvGetCode (mode 0) and btClose (mode 1). The handler that actually does this work is DialogClickHandler: mode 0 sends the SMS code and keeps the dialog open, mode 1 only dismisses it. So I point both buttons at DialogClickHandler with the same modes. That handler calls a static WithdrawSmsCodeDialog.sendSmsCode. The Kotlin dialog has no such method; its instance method is getSmsCode. I change the handler to cast this.dialog and call getSmsCode(), and I type it as Function1<Object, Unit> so invoke returns Unit.

In getSmsCode, the named argument country_code probably does not match the retrofit sendSmsCode parameter, so I pass it as countryCode. I still need to check the interface declaration to confirm that name. MemberInfo also needs a country_code field, which defaults to "86".

A test should pin down three things. Tapping "get code" sends the request with the account and the country code, and the success path shows the toast and starts the timer. Tapping close dismisses the dialog without sending anything. Submitting with an empty code shows the "请输入验证码" toast. Any mode other than 0 or 1 still throws.